Some RTF document metadata is read wrongly. Info fields written as ignorable destinations, such as {\*\company ...}, are not picked up. Non-ASCII text in info fields that uses \u escapes with hex fallback characters comes out with extra stray characters. Both fields should come out clean.

When the info reader meets a group, it takes the group's contents and only treats them as a keyword group if they start with a backslash. For an ignorable destination the contents start with \*\ instead. The letter scan then stops at the asterisk, so the keyword is probably read as empty and the field is lost. If I strip the two leading characters when the group begins with \*\, the rest is parsed like any normal keyword group. Checking for the trailing backslash means a bare {\*} or other odd content is left alone.

In text decoding, a \'xx escape is decoded and appended whenever all four characters are present. The skip counter, which is probably set by the \u handling from the \uc fallback count, is ignored here. So the fallback byte after a Unicode character shows up as an extra character. Each \'xx should use up one unit of skip and not be emitted, while still moving past all four characters. Tests should cover a {\*\company} field, and a title containing \u followed by a \'3f fallback that decodes to just the Unicode character.